Across the codebase, SQL conditions are built by passing bare integer operator codes to SQLExpressionBinary and SQLExpressionUnary. Examples are 106 for equality, 109, 110 and 114 in the version-range query, and 203 for a null test. A reader cannot tell which operator a WHERE clause uses without looking up the numbering, and a mistyped code would quietly produce the wrong SQL. Every call site, this alpha node class included, should name its operator in a readable, self-explanatory way. The SQL that gets generated must stay exactly the same.

In this alpha node class every condition passes the literal 106 as the operator to SQLExpressionBinary. That covers the s4 conditions that tie each stored delta column, and the graph id column, to the data row being examined. It covers the s1/s2 conditions that compare a parent column with a Long constant or with another parent column for repeated variables. It also covers the two DeleteStatements that clear tableMetaAlpha and tableMetaAlphaBinding by ID. In each of these places the operator is plainly meant to be equality, but only a reader who already knows that 106 means "=" can confirm it.

The root cause is that the expression classes take an int opcode and the callers use the raw number. The sensible fix is to refer to the operator through a named constant on SQLExpressionBinary, namely SQLExpressionBinary.EQUAL. It should be a constant with the same value, so the constructor signature and the emitted SQL stay unchanged. I could switch to an enum or add factory methods such as an equals helper. That would change the API of a class used in many places, and it is more than this cleanup needs. A named int constant keeps every call site's shape identical and leaves generation untouched.

The change here is mechanical. Each 106 becomes SQLExpressionBinary.EQUAL, and the argument order stays as it is. The long lines with the Long cast and the column-to-column comparisons still pass the same operands in the same positions. I have to check that EQUAL really holds the value 106 and that no call site was using 106 to mean anything other than equality.

Other files do the same thing and need the same treatment. ProductionLinkKey, SLatch, ReteTest2, ReteGraphUtil and SPARQLQueryEngine all use 106. SPARQLQueryEngine also uses 109, 110 and 114 in the version-range check, where the code compares the timestamp to hstart and to hend. Together with the hend test, those correspond to greater-or-equal, less-than and OR. It also uses 107 for the subclassof comparison between subid and superid, and I still need to confirm its meaning before naming it. The unary 203 is the IS NULL test on hend. Each of these needs a matching named constant, whose value must be checked against what the expression classes actually emit.

A test should pin down the exact SQL text that getSQL produces, for an equality built with the named constant and, where practical, for the other operators as well. The strings should match what the numeric codes produced before. Existing Rete tests such as ReteTest2, which select rows where graphid equals 0 and hend is null, should behave the same.